On a loan's page, tapping the arrow in the title bar does nothing, and the user can only leave with the system back button. The title arrow should go back one page, to Home, exactly as system back does, so the toolbar behaves the way users expect.

The toolbar back handler in BackPressedListener picks its action by kind. Today only kind 22, the ordering page, goes back, by casting its target to FragmentOrdering and calling the activity's back dispatcher. Kind 24, a product's page, which is what the loan page uses, and kind 26, the deposit pattern picker, fall through to default, so their title arrow does nothing. I could add a separate case for each page with its own cast, but all three need the same thing. So I let 24 and 26 share the kind-22 branch and cast the target to the plain Fragment type, which also removes the FragmentOrdering import. Going through getOnBackPressedDispatcher keeps the arrow and system back identical, so whatever callbacks are registered still run.

In the loan test I open "Consumer loan", press xBackButton, and assert that the top fragment is FragmentDashboard. Then I reopen the loan and carry on with the repayment checks.